The video call screen does not compile against the current shared video-state helper, whose remember function now requires the active composer to be passed in. The screen should again obtain one remembered video state, kept across recompositions, so its leave-the-call check keeps working.

VideoCallScreen calls VideoStateHolder.rememberVideoState() with no arguments. The holder is a plain Java static method, not a Kotlin @Composable, so the compiler never supplies the composer implicitly. Its signature now takes a Composer, and inside it uses startReplaceGroup, rememberedValue and updateRememberedValue to create one VideoStateStore and reuse it. The call has to hand over the composer explicitly, so I pass currentComposer and import it. ChatWithVideoScreen does the same, switching from a top-level rememberVideoState import to the holder. I could instead rewrite the holder as a Kotlin composable using remember, but it stays in Java, so passing the composer through is the smaller fit.

Nothing else on this screen moves. The LaunchedEffect still keys on callCount.value and videoState.value.vetLeftTheCall, and it leaves once at most one participant remains and the vet has left. Inside the holder, the two start calls must stay matched by the two endReplaceGroup calls, or the composition's group structure breaks. A test should check that recomposition returns the same store instance, and that flipping vetLeftTheCall with one participant left triggers the leave.